The teacher questionnaire tests do not cover a questionnaire that every school member has already answered. From the answers screen, a teacher who taps the count of members who have not answered should see an empty list, not an error. The request must still send the questionnaire's id. This case should be locked in by a test.

The teacher questionnaire job tests exercise WebViewTeacher and paging previews, but nothing covers the edge where no member is left to answer. WebViewTeacher is launched with an "id" extra and a "num" extra, and tapping R.id.num probably opens the list of members who have not answered. With "num" at "0" and the server returning nothing for user/expert/unanswer_member, that screen could show an error or a failure state instead of an empty list. I want a test that pins the behaviour. I am only adding a test, not changing app code, so whether it passes depends on how NoStudentList handles an empty response today. I still need to check that.

The test signs in as a school member and launches WebViewTeacher with id "50" and num "0". It clicks R.id.num, follows to the next activity and asserts that activity is a NoStudentList. It then waits until its R.id.recycler holds zero items, using waitUntil instead of asserting at once because the load is asynchronous. Finally it checks that the last unanswer_member request body carried id "50", so the empty result really comes from this questionnaire. This needs the NoStudentList import.